Three fields in InputActivity have names that hide what they hold. The field for the menubar view is called `rectangleBackground`. The media controller's reset button is called `closeIcon`. The TagSelector that opens the tag dialog is called `dialogHelper`. Anyone reading code that hides the menubar in the compact layout, wires the reset click, or opens the tag picker has to trace each field back to its assignment to learn what it is. The fields should carry names that match their roles: the menu bar, the reset button, and the tag selector. Behaviour must stay exactly the same, including in any other class that reaches into the activity for these fields.

Right now InputActivity holds a ConstraintLayout named `rectangleBackground`, assigned from `findViewById(R.id.menubar)`. It is set to GONE when `compactLayout` caps the height ratio at 3, and set to VISIBLE in the hidden path that also dismisses `inputMenu`. There is an ImageButton named `closeIcon`, assigned from `R.id.musicReset`, whose click listener sends the "reset" jump command. There is a TagSelector named `dialogHelper`, created in setup, which opens the tag dialog from the per-card tag buttons and from the tags field's click handler.

None of these names says what the field is. "rectangleBackground" describes how the view looks, while its resource id says it is the menubar. "closeIcon" suggests the button dismisses something, but it resets playback, and the comment on its listener already calls it the reset button on the sound controller. "dialogHelper" is generic, and the class it holds is TagSelector. The fix is a plain rename of each field so the name matches its resource id or class: `menuBar`, `resetButton` and `tagSelector`.

I considered leaving the fields alone and adding comments instead. Comments don't help at the call sites, such as `rectangleBackground.setVisibility(...)` deep in a layout callback, where a reader sees only the name. I also considered dropping the `dialogHelper` field and creating a TagSelector at each use. That would change object lifetime and reach further than a naming cleanup should, so I keep one instance created once in setup and only change its name. The layout ids `menubar` and `musicReset` stay as they are. Renaming those would touch XML and possibly other layouts, which is not needed for readability here.

These fields are package-visible, not private, so other classes may read them. TagButtonClickListener reaches through `saveAll.activity.dialogHelper` to open the same dialog, so it has to switch to `tagSelector` at the same time or it won't compile. Any other access to `rectangleBackground`, `closeIcon` or `dialogHelper` from outside the activity still needs a look. A project-wide search for the old names should find them, and the compiler will catch anything the search misses. The uses inside the activity are the compact-layout branch, the menubar re-show path, the tag button listener built per row, the tags-text listener, and the setup block that assigns all three.

A rename carries one subtle risk: a name that is accidentally captured by an anonymous class or shadowed locally. The listeners here refer to the fields directly by name, passing `InputActivity.this` or `thisActivity` as arguments, and the per-row listener uses `tagButtons.indexOf(v)` to find the right tag label. None of that logic changes, so the lookup still targets the correct label after earlier cards are removed. The field names may also appear in string-based code such as reflection or saved state. I doubt it, but the search will confirm.

No behaviour should change, so tests should pin down that it hasn't. The build must succeed with no reference left to the old names. In the compact layout the menubar must still go GONE, and it must come back VISIBLE when the formatting bar is dismissed. Tapping the media reset button must still send the reset jump. Tapping a card's tag button, the tags field, or a TagButtonClickListener-backed view must still open the tag dialog and write the chosen tags into the right view.